The sign-up terms test only checks that accepting the terms is saved. It never checks what happens after that. It should confirm that Continue moves to the next step. It should also confirm that pressing Back during an incomplete sign-up asks the user first, and that choosing to leave closes the wizard and clears what was entered.

At present the test opens the wizard and accepts the terms. It idles the main looper, saves a screenshot, and asserts that prefsUtil.isHatemTermsAccepted() is true. Then it stops. Two flows are untested. One is moving forward from the terms page. The other is the guard on Back, which should warn about an incomplete sign-up and wipe the partial data. A regression in either would go unnoticed, so I am extending this same test rather than starting a new one. The wizard is already in the right state, with the terms agreed.

First I idle the looper for about two seconds, because the Continue button probably becomes usable only after a delay. Then I click btnContinue and assert that pager.currentItem is 1. Next I call onBackPressed. I assert that the dialog text matches alert_incomplete_message, using the existing shownMessage helper. I click the positive button on the latest AlertDialog. Finally I assert two things: the activity is finishing, and prefsUtil.accessTypeId has been reset to 0. That last check pins down that leaving clears what was entered.